The generated view-state class for the change-password screen, and its siblings in other screens, refers to types and methods with unclear names: a base class a_2, a command class b_2, strategy classes n3.a_2 and n3.b_2, and buffer calls mViewCommands.b and mViewCommands.a. Anyone reading or changing these classes has to guess what each one means. They should use the Moxy library's own names (MvpViewState, ViewCommand, beforeApply, afterApply, AddToEndStrategy, OneExecutionStateStrategy). Buffering, replay and the strategy each method uses must not change.

Every override in this state class follows the same shape. It builds a command object and hands it to mViewCommands.b. If hasNotView() is true it returns early. Otherwise it calls the same method on each view in mViews and then passes the command to mViewCommands.a. Each command class extends b_2 and passes two things: a method-name string and a strategy class. The four methods declared on ChangePasswordActivityView itself (setViewErrorMessage, maintenanceModeOn, setSubmitButtonState, onSuccess) use n3.a_2. The inherited ones, from goToLogin through stopAnimating, use n3.b_2. The class itself extends a_2. None of these names says what it does, and the KDoc repeats them, so the comments explain nothing either.

The mapping is a straight rename onto the library's public API. a_2 becomes MvpViewState and b_2 becomes ViewCommand. The buffer call made before the no-view check becomes beforeApply, and the one made after the views are called becomes afterApply. n3.a_2 becomes AddToEndStrategy and n3.b_2 becomes OneExecutionStateStrategy. The split fits the comments: the screen-specific state, such as field errors and the submit button, is probably meant to pile up and replay, while toasts, dialogs, navigation and animation calls are probably meant to run once. I'll check the strategy references against what the library actually provides so they resolve.

I could add type aliases for the odd names and leave the bodies alone. That would hide the problem rather than fix it, and every sibling state class would still read the same way. I'll use the real names directly. The two base types become imports. The strategy classes I'll write fully qualified at each use, because the code already names strategies inline as qualified class literals. Keeping that form changes the least and keeps each command's strategy easy to see on its own line.

The ordering matters more than the names. beforeApply has to stay above the hasNotView() return so a call made with no view attached is still stored. afterApply has to stay below the loop, so it only runs once at least one view has been called. The comments in the file say exactly this, and I won't move either call. The overloads are the other trap. ShowTitledMessageCommand and ShowTitledMessage1Command through ShowTitledMessage3Command all pass the string "showTitledMessage", and ShowMessageCommand and ShowMessage1Command both pass "showMessage". Those strings must stay equal to the interface method names. Each command must keep its own strategy, so no OneExecutionStateStrategy command slips over to AddToEndStrategy or the other way round.

The same rename has to go through every other view-state class that uses these names: the push-notification, more, legal and help-transaction screens, and any others built the same way. Their KDoc also needs a look, because some comments still say mViewCommands.a and mViewCommands.b, and those should be updated to the new method names. In this file I'll also rewrite the two comments that mention n3.a_2 and n3.b_2 so they name the strategy classes.

A test should pin down the buffering order. Call setViewErrorMessage with no view attached, then attach a mock view and check that the call is replayed with the same field and message. Call a method with a view attached and check that the view gets it exactly once. It should also check, for each command class, the method-name string and the strategy class it passes. That way a later edit cannot quietly mix up AddToEndStrategy and OneExecutionStateStrategy or break the overload names.